The bonus label's three public vector constants have names that mislead. SMALL_SIZE is the panel's size. MEDIUM_SIZE is the panel's position. LARGE_SIZE is where the text is drawn. The class comment has to explain the mismatch. Anyone laying out or adjusting the bonus panel can easily use the wrong value. The names should say what each value means. Values and behaviour stay unchanged.

BonusLabel declares three Vector2 constants. SMALL_SIZE (4.0625, 0.8625) is assigned to size in the constructor. MEDIUM_SIZE (5, 14.36) is assigned to bounds, and the class comment says it acts as the panel position. LARGE_SIZE (5.2, 14.95) is multiplied by scale to anchor the font draw of the label and m:ss time. Only the first is a size. The other two are coordinates, so the size-ladder naming hides what they do. I'm renaming them SIZE, POSITION and TEXT_POSITION. I'm also rewriting the comment to describe each one, because it no longer needs to excuse the names.

This is purely a rename. The numbers, the constructor assignments and the draw call stay as they are. I'm keeping the fields public static final, so other code may reference the old names. I still need to search the project for SMALL_SIZE, MEDIUM_SIZE and LARGE_SIZE qualified by BonusLabel and update every use. Otherwise the build breaks. Similar cleanups elsewhere, such as clearer parameter names in the event tracker and the font-scale local in AwardNotice, follow the same idea. A test, if any, only needs to confirm that the bonus panel still renders at the same size, position and text anchor as before.